Every network call and image load in the app spells out the full server address inline, including in the student permission screen's check-access and set-access requests. Moving to a different server or port means hunting down and editing dozens of scattered strings. The server location should be defined once, so a single edit retargets every request and image URL consistently.

In PermissionSettingActivity, the check-access request and the set-access request each post to a hardcoded absolute URL ending in checkAccess.action and setAccess.action. Both send s_id from PreferenceUtil, and the set call also sends access. The same literal host-and-path prefix is repeated across activities and adapters: the group, teacher-search and task screens, plus the Glide head-image loads that concatenate the prefix with a relative path. The cause is simply duplication. Nothing centralises the endpoint, so any change to the server risks a missed call site.

I'll route these calls through named entries in the Constant class. There will be a BASE_URL for the Glide prefix and one entry per endpoint for the .action calls, so callers don't rebuild paths by hand. BASE_URL has to keep the trailing slash the image loads depend on. Parameters and callbacks stay untouched. Every other file with the literal needs the same import and swap. After that, a search for the old host should come up empty, and a quick smoke check should confirm the permission screen still reads and writes access.